The home screen is not wired together correctly. The top banner is supposed to show the current image at full size, with the neighbouring images peeking in at a smaller size on either side. That effect never appears because the banner's helper is attached in the wrong role. The global layout hook and the horizontal productions list also point at helpers that don't fit how they are used. The fragment should build cleanly, show the scaled banner, and keep the productions list spaced and clickable as before.

Right now onViewCreated registers BannerPageListener on imageVp through addOnPageChangeListener. The behaviour we want is a visual one: the centred page at full scale and its neighbours shrunk, since the page margin leaves them in view. That is a ViewPager.PageTransformer job, not a page-change callback. So I'll make BannerPageListener a transformer that scales by distance from centre, with a floor of 0.85, and install it with setPageTransformer(false, …). Passing false keeps the normal drawing order. The page margin from x_2.p(25f), the initial currentItem of 1 and the indicator sized to mBannerImgeIDs.size - 2 stay as they are. The -2 probably reflects padding entries at both ends for looping.

While I'm in this function I'll tidy a few things. The context used to build the ImageViews becomes requireContext(), so it is non-null; by onViewCreated it always exists anyway. The views list gets an explicit ArrayList<Any>(), so its type doesn't depend on inference. The layout hook on scrollView's viewTreeObserver still gets (5, this) but through a clearly named GlobalLayoutListener in place of the unclear e_2. For rvProduction, the decoration becomes PaddingItemDecoration. Instead of a dedicated click-listener object, the adapter carries the fragment as OwnerRef(this) in its tag. The adapter side probably needs a look to confirm it reads the owner from the tag when handling clicks.

Other code moves along with this. The permission dialog handler gains kinds 16 and 18. Kind 18 is the connect button: it opens SearchActivity when location and Bluetooth are on, and otherwise shows BluetoothLocationDialog with a ListenerStub(fragment, 0) that opens the search once they are enabled. A test should check the transformer's values: scale 1 at position 0, 0.85 at ±1, and still 0.85 beyond that. It should also check that the productions list still opens items when tapped.